The video list adapter casts itself to a click listener when it wires up each row's click handler. The cast is noise, and it keeps the compiler from checking that the adapter really is a listener. I want it cleaned up without changing how row taps behave.

In onCreateViewHolder, the adapter inflates row_story_list and finds ll_row. It then registers itself with llRow.setOnClickListener((View.OnClickListener) this). The adapter presumably already implements View.OnClickListener, which would make the cast redundant. Worse, an explicit cast to an interface hides mistakes. If the class ever stopped implementing the interface, the cast would still compile and would only fail at runtime with a ClassCastException. Passing plain this lets the compiler enforce the contract. Before relying on that, I still need to confirm that the class declaration lists View.OnClickListener. Otherwise the build breaks, and I would rather find out at compile time.

Row behaviour stays the same: the same object receives the same clicks. A quick check that tapping a row still reaches the adapter's onClick is enough. Alongside this, I'm doing a similar tidy-up elsewhere. In MainActivity and StoryDetailActivity, the stray "1" suffix comes off the AdRequest local, and the ad loading stays as it is.